The attention and fans model, like several of its neighbours, uses short names that are hard to follow: `o00oO0o` for the RxJava single type, and `OooOO0` and `oo000o` for the Retrofit annotations. Chain calls are named the same way. Its `SchedulerProvider` import also points at a different package from the one the other models are moving to. Anyone reading or changing these requests has to work out what each name means.

The file should use the ordinary library names instead. It should import the scheduler provider from the same place as the rest of the core models. Behaviour must not change.

Today the `Api` interface declares two GET endpoints, `/fans/following` and `/fans/fanslist`. Their annotations and return type appear only under unclear names. `getAttentionList` and `getFansList` return that same unclear single type. Their chains are made of calls like `OooOoo`, `OooOo0O`, `OooOOoo` and `OooO0Oo`, so the intent is hard to read.

`getAttentionList` works like this:
- It subscribes on `SchedulerProvider.io()` and observes on the Android main thread.
- It flat-maps the result: on success it emits the data, and on failure it emits an error built from the server message.

`getFansList` composes `RxHelper.handleBeanData()` and then applies schedulers.

The code itself shows what most of the names mean:
- The import package gives away `retrofit2.http.GET` and `Query`.
- The single type is `io.reactivex.rxjava3.core.Single`.
- The scheduler argument identifies the subscribe-on call.
- The transformer from `RxHelper` identifies `compose`.
- The failure branch constructs a `Throwable`, which identifies `Single.error`.

I will rename those, and move `SchedulerProvider` to `reactive.core.base.schedulers`, which is the package the other models now import. Some calls I can't map with the same confidence: `OooOo0O`, `OooOOoo`, `OooOo00`, and the scheduler call inside `getFansList`. Those still need a look. I'd rather not guess at them in the same pass.

An alternative would be a wrapper or alias layer that maps the old names onto the real ones. That adds indirection without making anything clearer. A blanket rename across every model at once is also possible, but it is harder to review. So I'm doing it file by file, with the sibling models (home, home party, pay) getting the same treatment alongside.

The return types of `getAttentionList` and `getFansList` change. `IAttentionModel` therefore has to declare `Single` as well, and every caller that names the old type needs updating. `RxHelper.handleBeanData()` must still produce a transformer that `compose` accepts on a `Single`; that is probably already the case, but it is worth confirming when it builds.

The edge cases are the ones the comments warn about:
- `getAllFans` takes `pageSize` before `pageNo`.
- `getFansList` takes `pageNo` before `pageSize`.
- All three values are strings, so a swap would compile silently.

A rename must not reorder them.

A test should pin down the following:
- `getAttentionList` requests `/fans/following` with uid, pageSize and pageNo bound to the right query keys.
- A failed result surfaces as an error whose message is the server message.
- A successful result emits the list.
- `getFansList` hits `/fans/fanslist` with pageNo and pageSize in their own positions.

Checking the query string built against a mock server would catch any parameter swap.